After the hotspot is closed, the command that is also asked to turn Wi‑Fi back on always reports success, even when re-enabling Wi‑Fi is refused or fails. Callers need the reported result to reflect whether Wi‑Fi was actually enabled, so they can react to failures.

In CloseWifiHotspotCommand there are two places that turn Wi‑Fi back on. The first is the delayed Runnable posted on application.mainHandler with a 5000 ms delay. The second is the else branch taken when finalOpenWifi is set and wifiManager.isWifiEnabled() is false. Both call wifiManager.setWifiEnabled(true), ignore what it returns, and then call sendSucceedResult(true). The caller therefore always sees "enabled", even if the system refuses the request. On newer Android versions that call can simply return false.

The simplest fix is to capture the boolean from setWifiEnabled and pass it to sendSucceedResult in both places. I considered reading isWifiEnabled() right afterward, as the neighbouring branch does, but enabling is asynchronous. Reading the state immediately would likely report false even when the request was accepted. So the return value is the better signal here, though it means "request accepted", not "Wi‑Fi already up". A test should mock setWifiEnabled to return false and check that the result is false in both paths.